Several screens (activity log rows, monthly contributions, money-market statements) build their rows through material3 ListItem. They pass slot content in a fixed order: headline, overline, supporting, leading, trailing, then modifier. Some slots may be absent. The shared helper object has no way to render such a row. Those screens need a single entry point that draws the list item with whatever slots are given, so the rows can render.

Today the SerializationHelpers object only holds the signed-in role (cachedRole, read from roleOverride) and a composable-lambda helper. Nothing in it turns the slot arguments those row renderers carry into a ListItem. The callers hand over each slot as an untyped value that is really a (Composer, Int) block. They also pass a nullable Modifier, the composer, and changed/defaults ints. I add a static listItemRow that keeps that argument order and runs inside composer.call. A small local slot function casts each block and wraps it in a @Composable lambda that invokes it with currentComposer and 0. A null slot stays null, so ListItem simply leaves it out. A null modifier falls back to Modifier. Headline is required by ListItem, so I force it with !!. A missing headline is a caller error and should fail loudly rather than draw an empty row.

The changed and defaults flags go unused for now. A test should check that null overline, supporting, leading or trailing slots render no content, and that a non-null block is invoked once per composition.